The sign-up bonus dialog does not build. Its border colour and the content scale of its two images refer to names that are not real members of Compose's Color and ContentScale, and the small inline icon inside the bonus text has no vertical alignment. I want the dialog to compile and look right. The border should be dark gray, the gift and inline icons should scale to fill their height, and the inline icon should sit vertically centred in the line of text.

In SignUpBonusContent, the outer Box draws its border with Color.b. The gift image and the inline ic_flybaby image both use ContentScale.c. Neither name exists on those Compose types, and it is unclear what they were meant to be, so the file fails to compile. I'm picking concrete values that match the intent. Color.DarkGray gives a subtle frame on the areaBackground surface, and the NFT dialog's placeholder box also uses DarkGray, so the two stay consistent. ContentScale.FillHeight suits both images because each has a fixed height: the gift is 150.scaledDp tall, and the inline icon is sized 14.scaledDp. The images should scale to that height and keep their aspect ratio.

The inline icon sits in an InlineTextContent whose Placeholder gives only width and height, 15 and 12 scaledSp. The constructor probably needs an explicit vertical alignment. Either way I want PlaceholderVerticalAlign.Center so the icon lines up with the middle of the surrounding text rather than its baseline. That needs a new import. The image is 14 dp inside a 12 sp-tall placeholder, so it may overflow slightly. Centring keeps any overflow even above and below. A screenshot check should pin down the border colour and show the icon centred on the text line at the usual font scales.